The goods detail test for a sharer's share board works the board's last item, 图文分享, by hand and only checks that the text is copied. Nothing checks that the share pictures really reach the gallery. The browsing history and collections screens have share rows too, but no test covers their share board. I want all three screens to confirm both the copied text and the number of pictures saved, with one shared way of driving the board.

Right now GoodDetailActivityTest grants WRITE_EXTERNAL_STORAGE, enables the share board through MyApplication, and clicks iv_share. It then takes the latest AlertDialog from ShadowAlertDialog, clicks its last list item, and idles until the ClipboardManager has a primary clip. Finally it checks the clip text "温和洁净，不紧绷" and that a popup window appeared. The picture-saving half of 图文分享 is never checked. The same dialog-and-clipboard steps would have to be copied into BrowsingHistoryActivityTest and CollectionsActivityTest. I could add a private helper in each test, but that would copy it three times. Instead I'm moving it into a small ShareBoard helper next to MallRule. Its savePictures taps the last item and returns the copied text. Its picturesSaved counts ShadowContentResolver insert statements whose URI starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I get the clipboard from mall.app(), not the activity, so the helper doesn't need an activity.

Here the test will assert the copied text and that two pictures were saved. The popup assertion stays as it is. That makes the unused AlertDialog, ClipboardManager, Context and ShadowAlertDialog imports go away. The new history and collections tests expect one and two saved pictures respectively, so the count really depends on the goods. They also check that the prompt's tv_content equals auth_content_6. Counting by URI prefix keeps non-image inserts out of the count. Separately, AppRunner splits "item:" steps on a colon only when digits end the step, because an android: id carries a colon of its own.